The FFI sequence converters, including the one for lists of FeedbackImage, mark their singleton, parameters and return values with a non-null annotation whose name is unclear and which no nullability tooling recognises. So the nullability of these methods is hidden from lint, IDE inspections and Kotlin callers. I want every converter to use the platform's standard non-null annotation, applied uniformly, so the declared contracts are visible to tools. Encoding, decoding and size calculation must not change at all: the byte layout has to stay exactly as it is on both sides of the FFI boundary.

Right now this converter marks its public surface with an annotation called NonNull3, imported from the unnamed package. It sits on the INSTANCE singleton, on the List<FeedbackImage> and ByteBuffer parameters of allocationSize, write and read, on the RustBuffer.ByValue and list parameters of the four typed lift and lower helpers, and on the return values of read and those helpers. The name does not say what it is, and tooling that looks for well-known nullability annotations probably does not treat it as one. So the intent, that none of these values may be null, is written down but has no effect.

I want to swap NonNull3 for android.annotation.NonNull, one for one, everywhere it appears. The sibling sequence converters for ChatMessage, ExtraDiagnosticSource and ScheduledUnknownWrite get the same treatment, with the import replaced and every annotation site moved over. Doing them together keeps the whole family uniform, so no converter is left in a mixed state. Further converters beyond these probably carry the same pattern and need the same edit. I will search the project for remaining NonNull3 uses instead of assuming I have them all.

I am not changing any method body. allocationSize still sums each element's size and adds 4 bytes for the count, which gives the documented 30 + 42 + 4 = 76 for two images. write still emits the count through SequenceLengthWriter.writeLength before the elements. read still takes a signed int from getInt and reads exactly that many images. Annotations like these do not alter generated bytecode behaviour, so the wire format stays exactly as it is. I considered a different annotation package, but the point is consistency across the converters, and all of them are moving to the same one. Mixing annotation sources within one generated family would make the next cleanup harder.

There are a few things to check. android.annotation.NonNull has to resolve on this module's compile classpath. I have not confirmed that yet, and a build of every touched converter will settle it. Its retention probably differs from whatever NonNull3 declares. That matters only for tools reading class files or doing reflection, so I will check whether anything in the project looks NonNull3 up reflectively. Once nothing references NonNull3, its declaration may be dead, but I will decide whether to delete it only after confirming there are no users outside these converters. The @SourceDebugExtension metadata and the @Override on read remain untouched.

Behaviour at the edges stays as the comments describe. A negative count makes the ArrayList constructor throw IllegalArgumentException, and a zero count gives an empty list. Callers that already pass nulls would have failed inside the methods anyway. The annotation only makes that contract visible to lint and to Kotlin, which may now report errors at call sites that pass nullable values. I should build the Kotlin callers to catch any new warnings or errors.

Tests should pin down that nothing observable moved. A round trip through lowerIntoRustBufferTyped and liftFromRustBufferTyped should return an equal list, for an empty list and for several images. allocationSize should match the number of bytes write actually produces, including the 4-byte count. A buffer with a negative count should still make read throw IllegalArgumentException. A compile check, or a simple search in CI, that no NonNull3 references remain would keep the converters from drifting back.